The UI composables here, starting with the TV connection button, reach Compose internals through odd helper holders: `ComposerCompanion.Empty` from `w0`, `Alignments.TopStart` from `I0`, and the layout-node constructor and setters from `h1.ComposeUiNodeSetters`. Those names are unclear and tie the UI code to opaque indirection that is hard to read or maintain. The code should reach these through the public Compose APIs (`Composer`, `Alignment`, `ComposeUiNode`) instead. Box layout, node creation, key-hash writes and remember behaviour must stay exactly as they are. The same cleanup applies to the other UI files that use these holders.

Right now `TvConnectionButton` builds its Box by hand. It passes `Alignments.TopStart` into `BoxKt.maybeCachedBoxMeasurePolicy` and takes the node factory from `ComposeUiNodeSetters.Constructor`. It applies the measure policy, the resolved composition locals and the modifier through the matching `ComposeUiNodeSetters` fields, and writes the composite key hash through `SetCompositeKeyHash`. The remembered click handler is compared against `ComposerCompanion.Empty`. It already calls `ComposeUiNode.Companion.getClass()`, so it touches the real companion object, yet it takes its values from a separate holder. That inconsistency makes the code harder to reason about.

My plan is to point every one of these references at the public API. `Alignment.Companion.getTopStart()` replaces the alignment. `ComposeUiNode.Companion` gives `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `Composer.Companion.getEmpty()` replaces the empty sentinel. I will not add yet another local wrapper, because that only repeats the indirection I am trying to remove. The public companions are the stable and readable source, and they give the same kinds of values: a `Function0` factory, `Function2` setters, and a sentinel object.

Behaviour has to stay identical. The empty-sentinel check uses reference equality (`==`), so the replacement must return the same singleton that `rememberedValue()` hands back for an empty slot. I believe `Composer.Companion.getEmpty()` is that object, and it is worth checking. The key-hash branch still writes on insertion or when `Intrinsics.areEqual` fails, and only the source of the setter changes. The `startReusableNode`, `createNode`/`useNode` flow and the click-handler keys (`connectedChanged`, `enabledChanged`, `onClickChanged`) all stay as they are. After the change the `w0`, `I0.Alignments` and `h1` imports are no longer used, so they go, and `Alignment` is imported. `ComposeUiNode` probably already has an import here, since `ComposeUiNode.Companion.getClass()` compiles. `I0.ComposedModifiers` is still used and stays.

Other files use the same pattern: the status overlay, the banner card, the app button, and probably more. They need the same substitution of the empty sentinel, the alignment and the node setters, plus their own import fixes where `ComposeUiNode` or `Alignment` is not yet imported. After that I should search the project for any leftover uses of `ComposerCompanion`, `Alignments.TopStart` or `ComposeUiNodeSetters`, to decide whether those holders can be dropped entirely.

A test should check that the button renders as a 280-sized box at top-start alignment. It should check that recomposing with unchanged `isEnabled`, `isConnected` and `onClick` keeps the same remembered click handler, and that changing any one of them builds a new handler. It should also confirm that the node is created once on first composition and reused afterwards, so the sentinel and the setter swap change nothing the user can observe.